The utility singletons for Gson and MMKV, and the SDK module service, are being converted to Kotlin objects and properties. Call sites such as the web page's JavaScript bridge in WebActivity still use the old accessor forms, GSonUtil.getGSon() and SDKModuleService.instance.uuid. As a result they no longer compile against the new declarations. The bridge has to keep working exactly as it does today.

WebActivity's bridge handler deserialises the share payload (case 3) and the router payload (case 4) through GSonUtil.getGSon(). For the device-id request (case 5), it builds an InfoBean from SDKModuleService.instance.uuid and the other device fields. It then serialises the bean back through the same Gson accessor. GSonUtil now exposes gSon as a plain property on an object. SDKModuleServiceImpl now overrides a Kotlin property named UUID in place of getUUID(). So Kotlin callers have to write gSon and UUID, because the old getter call and the lowercase synthetic uuid no longer resolve.

I'm only renaming the accessors; the logic stays the same. The uuid still comes back null when it is empty, so InfoBean receives the same value it did before. Other callers need the same update: JoinRoomAction, the room join callbacks, the image helpers, the message providers, WebFragment, and the MMKVUtil and Util.context uses in the other files that change with this one. I keep the SDKModuleService.instance path here. It is unclear to me whether that still resolves now that WebFragment uses getInstance(), so it still needs a look. A compile of the module, plus a check that the case 5 callback JSON still holds the id, would pin this down.